When the item-selection page in the support chat fails to load, it keeps asking for the page again on every error, so a page that keeps failing is requested over and over. After a failure the screen should show its retry and stop requesting until the user taps it.

In the CallbackDispatcher branch for ItemSelectionV2Fragment, both LOADING and ERROR call fetchPage. The ERROR branch sets up the noContentView interaction, hides the progress bar and then calls fetchPage. So every failed response triggers another request, which fails and triggers another. The fix is to drop the fetchPage call from ERROR and leave it only in LOADING, the page's first state. On ERROR the screen shows the retry, and the retry is what asks again. I keep the ERROR handling and only stop the loop. The comment on the when block needs rewording to match.

The view model should report any non-SUCCESS result as ERROR, so a failure cannot land in some other status and skip the retry view. The fragment's fetchPage doc should also say it runs on start and on the retry. A test should serve a 500 and wait until the retry button is visible. It should then check that the progress bar is hidden and that exactly one request arrived, allowing a short window for a second request that should never come.